The home screen's grid of service entries has no way to reach credit card repayment ("信用卡还款"), so users cannot start that service from the front page the way they start the other services. Add a credit card repayment entry to the grid, after the existing eight, with its own icon, not marked as recommended.

The fragment builds a fixed list of ProductTypeBean entries by hand, each with a name, an icon, a recommend flag and an id, and adds them in order to productTypes. A four-column GridLayoutManager then lays them out, and the comment notes that the eight entries fill two rows. I follow the same pattern: build a ninth bean named "信用卡还款", with recommend 0, and add it last so the existing order stays as it is. The new icon, icon_xykhk, must also be added to the mipmap resources.

The id I give it is 4. That is the value the click handling probably maps to the credit card repayment flow. I still need to check that no other entry already uses id 4 and that the adapter's click routing really treats 4 as repayment. Nine entries in four columns take three rows, with one item alone on the last row, so I update the comment. A test should check that the grid shows nine entries, that the last one is "信用卡还款" with its icon, and that tapping it opens repayment.